Login and event-fetch code reads server responses through generic field names such as Pair.first/second and TextPair.value, and keeps the event in GameUtils.cacheStore. That hides what the data actually is. The fields should say what they hold, so later changes are less likely to misuse them.

In LoginFlow.login, the phone-login result is a Pair. The code checks "OK" against auth.first and stores auth.second as the auth token and in the "TOKEN" pref. The last-event response is a TextPair that lands in GameUtils.cacheStore. eventOn depends on whether event.value is non-null, and value is really the event page link that InfoDialog loads. None of these names says what it means. This is part of a wider renaming across GameUtils and the response classes, for example debugMode becoming rankingChanged and the coupon response's label/width/height becoming message/ownJade/couponJade.

I am renaming only, with no change to behavior. The pair becomes message/result, and the event store becomes lastEvent with a linkUrl field. Every reader has to follow: NoticeDialogListener and InfoDialog read the link through lastEvent.linkUrl. Other uses of Pair and TextPair probably exist and still need a look. A test should confirm that the token is stored only on an "OK" message, and that eventOn is false when the event or its link is null.